The slide menu offers no way to log out. The logout branch of the menu click handler exists, but no menu row leads to it, so a user has no path back to the login form. A 로그아웃 row should appear in the menu after 개인정보 취급방침 and open the login screen in logout mode.

Today the menu rebuild inserts rows with sun_num values like "5", "7" and "77", but never "8". onSlideMenuItemClick has an "8" branch that opens loginActivity in logout mode, so that branch is dead from the UI. The login test admits this: it builds the logout intent by hand with mode=logout and empty classid and classname. That proves the screen works but not that a user can reach it. The fix is to insert one more xid_menu row during the reload, with sun_num "8", label 로그아웃 and gl_num 201, placed after the privacy row so it ends up last. I am writing it as a parameterised insert rather than copying the concatenated string style around it.

That changes every expected menu listing. The MainRulesTest END string and the MainScreenTest row list each gain a trailing 로그아웃 entry, and the rules listing should map it to loginActivity with classid=201. The login test should stop building the intent itself. It should tap the 로그아웃 row through the menuRow helper, check the activity class is loginActivity, and then keep the existing checks: the form is prefilled with the stored id (stud1), the login button is shown, and logging in again works.